The speed-limit binding class and several sibling binding classes refer to their observable values through a type imported as `androidx.lifecycle.zxl`. That name is unclear. It tells a reader nothing, and it probably does not resolve against the lifecycle library the app builds with. The bindings should refer to the lifecycle library's standard observable-data type everywhere they observe, cast or hold such values. The project should then build against the real library, and anyone reading the bindings should see at once what kind of value each field tracks. Behaviour must not change.

Today the speed-limit binding observes fourteen view-model and layout values. Its change dispatcher switches on `localFieldId` from 0 through 13 and casts the incoming object to `zxl<String>`, `zxl<Float>`, `zxl<Boolean>` or `zxl<Integer>`. It then hands the object to a per-field handler such as `onChangeViewModelText` or `onChangeLayoutRingColor`. Each handler checks only for `fieldId == 0`, sets its own bit in `mDirtyFlags` and returns true. The bind pass declares locals of the same `zxl<...>` type, for example `speedLimitLabelData`, `ringColorData` and `loadedData`. It fills them from view-model getters such as `getSpeedLimitLabel()` and `isCardVisible()`, or from layout getters such as `getRingColor()`.

The trouble is only the type name. `zxl` is an unclear identifier sitting in the `androidx.lifecycle` package, and every use of it is really standing in for `LiveData`. These bindings use it only as a read-only observable holder: they cast to it, pass it around and read from it. So `LiveData` is the right target, not `MutableLiveData`. Nothing here writes back into these values. The checkable-item binding also keeps a separate `MutableValue<Boolean>` for its `checked` field, and I leave that type alone.

I could add an alias or a thin wrapper class named `zxl` that extends `LiveData`, which would keep the edits small. But that keeps a meaningless name in the codebase. It also forces every getter to return the wrapper type, which the real library would never hand out. Renaming the import and every generic use to `LiveData` is mechanical and leaves the logic untouched. The same substitution applies to the checkable-item binding, the action binding with its `markBit0`…`markBit8` handlers, the maneuver panel binding, and the other binding classes that share the pattern.

For edge cases, the casts in the dispatcher stay unchecked, because generics are erased. What matters at runtime is that the registered objects are `LiveData` instances, and the view-model and layout getters need a look to confirm they declare `LiveData` (or a subtype) as their return type. Otherwise the new local declarations will not compile. The dirty-bit arithmetic stays exactly as it is. The handlers here use `1 << n` only up to bit 13, well inside the range the existing comment warns about, and the masks such as `0x24001L`, `0x30f50L` and `0x80000000L` are already long literals. The null paths also stay as they are: when `viewModel` or `layout` is null, the code falls back to defaults such as `null`, `false` or `0`.

Beyond these files, anything else that imports the unclear type probably needs the same rename, and the build should show every remaining reference. Other callers of the public `onChange…` handlers need a look too, since those method signatures now take `LiveData`. A caller passing a differently typed holder would break.

A test should pin down that the project compiles against the stock lifecycle library. For the dispatcher, each local field id from 0 to 13, delivered with `fieldId` 0 and a `LiveData` of the matching element type, should return true and set exactly the bit equal to that id. A non-zero `fieldId` should return false and leave `mDirtyFlags` untouched. A bind pass with a null view model and a null layout should still produce the default values.